On devices running Android below API 31, tapping the media service's foreground notification opens the app only the first time. Later taps do nothing. Every tap should bring the app back, as it already does on API 31 and up.

Right now MediaService builds the notification's content PendingIntent two ways. On SDK_INT 31 and up it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below 31 it uses FLAG_ONE_SHOT, and the comment treats firing only once as the point. A one-shot PendingIntent is cancelled after its first send, so the notification, which stays up while the service runs, is left with a dead tap target. Older versions need no mutability flag at all, so FLAG_ONE_SHOT serves no purpose there. I'll switch that branch to FLAG_UPDATE_CURRENT, which lines up with the newer branch minus FLAG_IMMUTABLE. I'll also rewrite the comment so it stops describing one-shot behaviour as intended.

The test should force SDK_INT to 30 through ReflectionHelpers and restore it in a finally block. It then takes the foreground notification's contentIntent after LaunchApp.start() and sends it twice. Each time it checks that the next started activity is io.dcloud.PandoraEntry. The second send is what pins the fix.